Composable lambdas in the app compute their changed flags through separate helper classes, spread across packages such as compose, runtime and k1. They should all use the Compose runtime's own updateChangedFlags, so that one implementation is used consistently and the duplicate helpers can be dropped.

ComposeStateAction4.invoke ignores the incoming changed argument. It computes its flags by calling ChangedFlagsHelper.updateChangedFlags(1) from the compose package, then passes the result to FollowHighwayNaviLandscapeContent together with the state, scope and callback. The other lambdas do the same thing through ChangedFlagsHelper copies in runtime and k1. Having several copies of the same flag-update logic invites drift. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every caller at that and drop the compose.ChangedFlagsHelper import.

The argument stays 1. The constant-versus-flags-or-1 pattern in each lambda also stays as it is, because only the callee changes. Every lambda in the other packages needs the same switch before any helper class can be deleted. I still need to confirm that nothing else imports those helpers. A test should check that each lambda passes exactly what RecomposeScopeImplKt.updateChangedFlags returns for its fixed input, for example 1 here.